The notification count fetcher declares that it emits a plain integer resource, but the API call returns a notification count response model. It also relies on an error helper that is being retired. The fetcher should declare the type it really emits and use the shared error mapping, so it compiles and stays consistent with the other sync fetchers.

Today NotificationCountFetcher is a suspend function type over LiveDataScope<Resource<out Int>>. It wraps repository.apiService.countNotification() in Resource.success, and on any exception it emits handleResourceError(e). The declared Int does not match what countNotification returns, which is probably NotificationCountResponseModel. The sibling fetchers are being moved off app.school.util.handleResourceError and onto ResourceErrorMapper.map in the same pass. NoticeCountFetcher, ClassSectionFetcher and the rest are changing the same way.

I'll retype the scope to Resource<NotificationCountResponseModel> and import that model. I'll drop the `out` projection, since the value emitted is now exactly that type. I'll also swap the catch branch to ResourceErrorMapper.map(e). I'm keeping the existing try/catch shape rather than restructuring, to match the other fetchers. Callers that observe this LiveData expecting an Int need a look and probably have to read the count from the model. A test should check that a successful call emits success carrying the response model, and that a thrown exception emits the mapped error.